Several bridge calls in the game JS handler leave the web page hanging or give it the wrong answer. The login-info query answers nothing when the callback is missing or returns no info. A failure while dispatching a method answers nothing. The app-version query answers nothing when no version info exists. One network callback's error path is silent. Launching another app reports success even when nothing starts. The deep-link jump reports success but never opens the link. Every call should answer exactly once with a code that matches what really happened, so the page can react instead of waiting forever.

In the login-info path, the handler only responds when `loginCallback` is present and `getLoginInfo()` returns non-null, or with code 400 in the else branch. If the callback is null the flow falls out with just a debug log, and if the info comes back null it falls out with no log at all; either way the JS callback never fires. The same silent fall-through happens in the `catch` around `dispatchMethod`. It also happens when `appVersionInfo` is null and in an `onError` override that is empty. I'll add `return` after each existing respond, then a final `respondCode(function, 500)` as the catch-all. The other missing-response spots get a response too: 500 for the dispatch exception and the async error, and 411 for absent version info, matching the 411 code this file already uses.

The app-launch path always responds 200 after its try block, even when the app is null, the intent is null, the activity isn't exported, or `startActivity` throws. I'd rather not add responses inside every branch. A local `started` flag set right after `app.startActivity(intent)` lets the single respond at the end choose between 200 and 411. Any early `return` inside the try, such as the `app == null` check, probably needs its own look so it doesn't skip that final respond. In `jsCallJavaJumpDeepLink`, when `PackageUtils.isAppInstalled` is true, the code answers 200 but never starts anything. I'll fire an `ACTION_VIEW` intent with the parsed deep link and `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. That needs the `Uri` import.

Tests should pin down that the deep-link jump returns 200 and that the started intent's data string equals the deep link URL. Ideally they should also check that a failed launch now yields 411 rather than 200. The existing home-activity and switch-game assertions should stay green alongside the new check.